The speed-plus-OCO order data source declares results that may be null, for both the plain and Chart requests. This forces every caller to null-check a value that never arrives as null. The type should say that a successful emission is always a real FXSpeedAndOcoChumon, consistent with the other order data sources.

SpeedAndOcoChumonDataSource exposes requestSpeedAndOcoChumon and requestSpeedChartAndOcoChumon. Both take an FXRequestSpeedAndOcoChumon and return Observable<FXSpeedAndOcoChumon?>, and the doc comment says either may emit null. RxJava 2 does not allow null emissions. A nullable element type is therefore misleading, and it pushes `?.` and `!!` into consumers. The same cleanup is going through the sibling sources, such as SpeedChumonDataSource and TsujoChumonDataSource, so I'm bringing this interface in line with them. I'm not wrapping the result in an Optional-style holder, because it would only move the nullability somewhere else. A missing result should surface through onError.

The doc comment's claim that either variant may emit null becomes false once the types change, so it needs rewording. Implementations of both methods have to drop `?` from their return types. Any place that mapped an API response into a nullable value now has to map it straight through or raise an error. Callers still need a look, because their null checks become redundant or trigger warnings. Tests should pin down that each variant emits a non-null FXSpeedAndOcoChumon on success, and that an empty or failed response reaches subscribers as an error rather than as a null.